The private validation helper in the prepaid card screens is spelled checkNumberVaild, a misspelling of "valid". The typo makes the code harder to search and read, and it has spread into comments. Give the helper the correct spelling everywhere it is declared, called or mentioned, and leave the screens' behaviour unchanged.

In PrepaidActivity, checkNumberVaild loads an animation. It calls finish() when amount is null or cardTypeValue is empty, and it returns true in every case. The submit click handler calls it before verifyCards, and check() calls it again before building the request. The comment above the submit condition uses the misspelled name too. PrepaidCardActivity and VOScardActivity each declare their own private method with the same typo and call it from their own check() paths. So I am fixing three private helpers, not one shared API.

Because each method is private, renaming the declaration and every call site in each file is enough. I also update the comment in PrepaidActivity so it keeps matching the code. Nothing outside these classes should refer to the name, but I'll still search the project for any leftover spelling, including reflection or string uses. I am deliberately not touching the always-true return or the finish() side effect. This is a pure rename, so the test that matters is that the project compiles and the submit flows work exactly as before.